The secondary-structure dialogs keep their tabbed pane and the donor/acceptor oligo-type state locked inside each class. Tests and other code in the same package cannot check which tab is active or what oligo types a tab maps to. That state should be reachable package-wide so tab-switching behaviour can be checked directly.

In FRETSecStructDlg, itsTabbedPane, itsAcceptorOligoTypeArr and itsDonorOligoTypeArr are private. The arrays start as {-1, -1}, and per the comment the -1 slots are ones the constructor leaves unset. Nothing outside the class can see which tab is shown or which oligo type a tab resolves to, so tab-change handling can only be checked indirectly, probably through the UI. I could add getters, but that widens the public surface just for package-level needs. Dropping private to package-private keeps the state out of the public API. MLPASecStructDlg and TaggedPrimerSecStructDlg get the same treatment, and BeaconOptPrimerSearchDlg opens up its search-option fields and helpers such as checkBounds.

I leave itsTabLbl and itsAcceptorStructures private, since only the tab and type state need outside access. The arrays are mutable, so package code could overwrite entries, and callers should only read them. A test should check that unset slots stay -1 after construction and that each tab selection maps to the expected donor or acceptor type.